SaveGradientAsyncOperation is hard to read. The field that holds its ContentProviderDataManager has the unclear name this$0, and the constructor's parameters are called flag, currentsessionmodel, l, gradientdata and l1. The two long parameters are especially easy to mix up: you can't tell which one is the end time and which is the session id. The sibling operation classes are being tidied so they all refer to their manager the same way and use descriptive names. This class should match them, and how it saves gradient data must not change.

Right now the constructor takes the manager plus five loosely named values. It calls super on the manager and copies each value into a final field: isStopSession, sessionModel, endTime, gradientData and sessionId. The manager itself is stored in this$0, which is a confusing name. In execute, this$0 is passed to ContentProviderDataManager.anyGradientZoneValid. It also supplies the context for the content resolver update. That update goes to sessionsUri, with isComplete and tracesLoaded set, when the session is stopping. Otherwise it goes to sessionsNoNotifyUri.

I'll rename the field to manager, the name the other operations such as ClearRouteSearchOperation and LoadRouteNamesOperation now use. I'll also give each constructor parameter the name of the field it fills. That means the constructor assignments need an explicit this. qualifier, or each parameter would just be assigned to itself. The super call has to use the parameter, not the field. That works because the parameter is now called manager and refers to the same object. Every use of this$0 in execute becomes manager. The parameter order stays the same, so callers don't need to change. I'm deliberately not reordering or regrouping the parameters, because that would touch every call site for no real gain.

The main risk is a mix-up with the two longs. In the current order, l is endTime and l1 is sessionId, and the new names have to follow that exactly. I'll also check whether anything else in the class, or code that reaches into it, still refers to this$0.

A test should create the operation with distinct endTime and sessionId values and run execute for both values of isStopSession. It should check which Uri gets the update. It should check that isComplete and tracesLoaded are written only when isStopSession is true. It should also confirm the selection is built from sessionId and not endTime.